The popup tests treat a failed "today's count" query as fatal: when a category has a retry quota, building the popup throws at that query, and the test only asserts that it throws. The wanted behaviour is that an unreadable count is taken as zero. A category with a quota, such as `retryCount = 1`, should still produce its toolbar popup, and `checkAvailable` should still pass when a daily limit of 1 is set. The tests also reach these suspend functions through a hand-built continuation, and they should call them directly.

Right now `build` and the local `check` helper in `PopupRulesTest` reach `buildPopup` and `checkAvailable` through `suspendCoroutineUninterceptedOrReturn` with an explicit `Continuation`. This is awkward, and it hides the fact that both are ordinary suspend functions that `runBlocking` can call. The quota test, `aCategoryQuotaStopsAtItsHiddenQuery`, only asserts that an exception escapes once a category has `retryCount = 2`. That pins down a crash rather than a rule. The counts come from SQL that the test environment can't run, `PushDataDao.countRecords` and `countInRange`, and the failure propagates out of the popup build.

I want a failed count read to mean zero, so that quota checks pass instead of aborting the whole popup. That likely means the count lookups in the strategy need to catch the failure and return 0. I'll confirm where that happens and that both the per-category count and the daily range count are covered. Letting the test keep expecting an exception would leave callers with a popup path that dies whenever the database misbehaves.

The test needs to check both paths. The first is a category inside its hour window with `retryCount = 1`, which should yield `ToolbarLabels` whose `category` is 1. The second sets `dailyLimit` to 1 and expects `checkAvailable` to return `Unit`, which shows that the daily quota also reads zero. The foreground, landscape and switched-off checks stay as they are, apart from the simpler call. With the continuation plumbing gone, the `Continuation` import is no longer needed.